When sharing equipment analysis, the share format chooser opens even if the measurement headers file could not be written, so the user may share stale or missing data. Also, the test point update callback touches resources and UI after the fragment is no longer valid, which risks crashes. Both cases should stop quietly.

In the share click handler I write mMeasurementHeaderList to the file from FileUtils.getFileFromExternalStorage(EQUIPMENT_SHARE_DATA_FILE) through writeManagedObjectListToLockedFile. If that throws, the catch only logs, and execution falls through to build the Intent for EquipmentShareFormatChooserActivity. The comment even admits the chooser starts with the file possibly unwritten. The chooser probably reads that file, so continuing gives it nothing or leftover data from an earlier share. I return from the catch after logging, so no chooser opens. I could show a toast instead, but the minimal fix is to just not launch, and I update the comment to match.

The async test point update's onPostExecute receives fragmentValid but ignores it. On failure it calls getResources(), and on success it probably reloads the list, which can fail once the fragment is detached. I return early when fragmentValid is false. A test should cover two cases. First, a throwing write means no activity is started. Second, an invalid fragment in onPostExecute touches neither resources nor the list.